On the grand theatre screen, if I switch tabs and switch back before the programme reply arrives, the reply is filed under whichever tab is showing when it lands. Storytelling can end up showing opera, or the reverse. Each tab should keep and show only its own programme.

The response handler in GrandTheaterActivity parses the list of ResourceContentEntity items. It then chooses which tab's entity to fill by checking isgrand, and calls initControl regardless. isgrand holds the tab that is current when the reply arrives, not the tab that sent the request. So if someone presses LEFT and then RIGHT before the opera reply comes back, the opera result is stored in the storytelling slot and drawn on screen. The request type is already available in the handler as type. I'll decide the slot from whether type equals "RESOURCE_TYPE_STORY_TELLING", so each reply lands in its own tab. I'll redraw only when that matches isgrand.

stopLoading still runs every time, so the spinner clears even when the redraw is skipped. A null or empty list still leaves the entity null and shows the no-data text. The test should press LEFT and then RIGHT quickly and wait. It should check that the storytelling text stays on screen, and that pressing LEFT afterwards shows the opera text.